The seller search trackers (the recent-search one and the search-scope one) build the sellerPageName value with an unclear call, StringsKt.P, and a direct kotlin.text.StringsKt import. Both should use a clear, standard Kotlin call that is obviously correct, so the analytics value reads plainly and the code is maintainable.

RecentSearchTracker builds sellerPageName from FeatureStrings.labelSecondary with StringsKt.P(it, "L") inside a ?.let, then appends "Search". The name P says nothing about what it does, and importing kotlin.text.StringsKt to call it as a static is unusual Kotlin. Probably it is meant to cut the label at the first "L". The standard extension substringBefore("L") does exactly that: it returns the part before the first "L", or the whole string if there is no "L". I'll use it and drop the import. The ?.let and the appended "Search" stay as they are, and so does the comment, reworded to name substringBefore. SearchScopeTracker builds its sellerPageName with the same expression, so it gets the same edit.

A test should fix sellerPageName for a label that contains "L", one that does not, and one that contains several, in both trackers. I still need to check that P really cut at the first "L" rather than doing something else, such as cutting at the last one.